This fragment, the first step of applying for another game, no longer builds. The account manager and the game data classes have moved to new packages. The selected-game item now exposes its key and display name under different field names. The toast helper and the upload request have also renamed their methods. Sibling fragments in the apply flow are being brought in line the same way. This one needs updating so the app compiles again. Its behaviour must stay exactly as it is: platform detection, region and rank loading, input checks, the screenshot upload and the messages shown.

Today the fragment imports AccountManager from the old data package, and DataLoader and GameTypes from the old info package. It reads selectedGame.gameKey and selectedGame.gameName from VerdictAuthGameFragment.AuthGameItem, shows messages through ToastUtil.showToast, and gives the screenshot to UploadRequest through setFilePaths. All of these were renamed or moved in shared code. ApplyTopLevelTwoFragment, ApplyOtherGameTwoFragment and SetFragment are being adjusted to the same new names, so this file is one of several broken call sites.

The fix is a straight retargeting. AccountManager now comes from com.telralor.game.model, and DataLoader and GameTypes from com.telralor.game.manager.data.game. Every gameKey read becomes game and gameName becomes name. That covers the isPlatformGame check, the getGame lookup, loadRegion's null check, load state and loadGame call, loadStrengthOptions, the two selector loads, the "wow" check in bindViews, and both submitGameInfo calls. ToastUtil.showToast becomes ToastUtil.show, and setFilePaths becomes addFile. The DataCallback import under data.game.callback stays where it is. I will also update the field's Javadoc, which says createView and bindViews read gameKey, so it names the new field.

I considered adding thin deprecated aliases in the shared classes, such as a gameKey getter or a showToast wrapper, so that old call sites keep compiling. I don't want that. The item type now has one spelling, game, across the apply flow, and ApplyTopLevelTwoFragment is moving from gameCode to the same field. Keeping aliases would leave two names for one value and hide callers that were never migrated. Renaming at the call sites keeps the fragment honest about the API it uses.

The one change that is more than a spelling is the upload. setFilePaths sounds like it replaces the path list, while addFile probably appends to it. Here the request is built fresh inside the submit path, and only this.picturePath is passed, so appending to an empty list should still send exactly one file. I still need to confirm that UploadRequest starts with no files and that addFile accepts a single path string. The 800 * 1024 max size call is unchanged. I also need to confirm that ToastUtil.show takes the same context-and-string arguments, since the calls pass getActivity() in one place and getContext() in others. Finally, the new GameTypes must still offer isPlatformGame and isAuthed, and the moved AccountManager must still offer getGame, getLoadState and loadGame with a DataLoader.LoadListener.

The logic itself stays as it is. A missing cached game entry still means not authed, and a load state other than 1 still forces a reload. "请选择" still counts as no server chosen in server mode, and the "wow" key still hides the rank layout. The note that createView and bindViews read the game with no null check remains true. setSelectedGame must run before the view is created.

Tests should fix the behaviour, not the names. A platform game should show the OS selector and a server-mode game the server selector. For "wow" the rank layout should be gone. Submitting without a region or rank, or without a screenshot, should show the matching message and send nothing. A valid submit should post the game key from the item's game field along with region, strength, server and OS. The upload should carry exactly one file under the 800 * 1024 limit. On failure, the server's message, or the "未知错误!" fallback, should appear as a toast.